Two absence-cancellation tests repeat the same interaction by hand: long-press the first current absence, tap delete, then confirm the dialog. Only one of them checks that the delete control becomes visible after the long-press. The copies can drift apart, and a test that skips the visibility check can pass even if the delete control never appears. Both tests should drive the cancellation the same way and check the same things. Future cancellation tests should be able to reuse that flow without copying it again.

Right now the file has a small `longPress(ListView, int)` helper that calls the list's long-click listener with a view from the adapter. `selectedAbsenceIsCancelledAfterConfirmation` finds the active list and long-presses position 0. It asserts that `R.id.delete` is `VISIBLE`, clicks delete, and then clicks `dialogButtonGO` on the latest `ShadowDialog`. `cancellingDuringARunningTripIsRefusedAndTheListReloads` does the same steps inline but never makes the visibility assertion. So the two tests already disagree, and the flow is written out twice.

I'll replace `longPress` with a helper that takes the whole `Activity` and performs the full cancel sequence on the first item of `R.id.activelist`, including the visibility assertion. Both tests only ever act on position 0 of the active list, so a general position or list parameter adds nothing. Keeping `longPress` and adding a second helper on top of it would leave two entry points where one is enough. The helper name and a short doc comment should say that it targets the first current absence and confirms the dialog.

The second test now also asserts that delete is visible. That is stricter, but it should hold there too, because it is the same screen after the same long-press. After the helper returns, each test still makes its own checks. The first test waits for the cancelled toast and checks `canceledOn` on the server. The second checks that the active list is empty and waits for the active-trip toast. Nothing outside these two tests uses `longPress`, as far as the hunks show, so removing it should be safe.